The load-more callbacks on our paged list screens have confusing names like refreshData, reloadData, reload and refresh. Those names suggest pull-to-refresh, not appending the next page. They should all share one clear name so nobody wires the scroll-end gesture to the swipe path by mistake.

In MyCollectionActivity the adapter's load-more hook points at refreshData. That method just calls loadData, and pull-to-refresh goes to reloadFirstPage. Its doc says it requests pageIndex, which the last successful load has already advanced. So the behaviour is correct, but the name reads like a reset. OrderFragment, HistoryRecordActivity, RechargeFragment and SysNoticeActivity have the same problem under reloadData, reload and refresh. One listener comment even warns that HistoryRecord uses reloadData while BomiCoin's listener calls loadMore, and tells people to keep that mapping when renaming. Each screen wires load-more both through a method reference (a lambda in SysNoticeActivity) and through a separate LoadMoreListener class.

I'm renaming each screen's callback to loadMore, matching the name the BomiCoin listener already calls. Only the name changes; the bodies stay the same. I won't fold the callbacks into the existing refresh methods, because pull-to-refresh and load-more need separate paths. Every call site has to move together: the setOnLoadMoreListener references, the listener classes, and the comments that still name the old methods. The Recharge and SysNotice listener comments still say "reload" and "refresh", so they need a look. A test should check that load-more still requests the already-advanced page and appends, while swipe still reloads the first page.